The guide links in the remind-choose screen (third-party tool and real-account entries) open web pages through full addresses written straight into the code. Other screens do the same. Whenever the web host changes or differs between environments, every screen has to be edited by hand. These pages should follow the app's single configured web base address.

Right now RemindChooseFragment's click listeners on tv_tool_url and tv_real_url pass a full literal address to WebActivityActivity.startAct for "/note/disanfang.html" and "/note/ruzhujingxuan.html". The same pattern of embedded host strings appears in MineFragment, IntelligentRemindActivity, MarketQuotaFragment, VipDelegate and others. Some of them point at different hosts, which is part of the problem. The app already has HttpUrl with a webPage field reached through getIntance(). So I prepend HttpUrl.getIntance().webPage to each path and keep the path and fragment suffixes exactly as they are.

I'm not adding a per-page constant or a new helper. One base plus a literal path is the least intrusive option and matches how the other screens are changing. I need to confirm that webPage has no trailing slash, because the paths start with "/", and that it is set before these listeners run. A test should check that tapping each link opens webPage + "/note/disanfang.html" or webPage + "/note/ruzhujingxuan.html" respectively.